The view-binding classes for the battery screens, BatteryAppListActivity_ViewBinding and BatteryOptimizationActivity_ViewBinding, cast a variable that is already declared as View back to View before attaching click listeners. The casts do nothing and clutter the code. I want them dropped so these binders read cleanly, with click behaviour unchanged.

In the BatteryAppListActivity binder, `view` is declared as `View` and assigned from `Utils.findRequiredView`. Yet each listener registration wraps it as `((View) view).setOnClickListener(...)`. That happens for `rl_select`, which calls `target.selectClick()`, and for `more_uninstall`, which calls `target.uninstall()`. The cast converts a View to a View, so it has no runtime effect. IDEs and linters will probably flag it as redundant. The same pattern appears in BatteryOptimizationActivity_ViewBinding for `btn_optimize`, so I'll clean that one up too and keep the binders consistent.

The fix is to call `view.setOnClickListener` directly. I'm not changing the type of `view` or how it is obtained, and the `DebouncingOnClickListener` bodies stay as they are. Since the static type is already `View`, behaviour can't change, and compilation is the main check. A test, or a quick manual tap-through, should confirm that select, uninstall and optimize still reach their target methods. Other binders in the project may carry the same cast and are worth a look.